Several local variables in the chat message code have vague or misleading names: `str`, `uri`, `end2`, `e`, `messageReadLm`, and a parameter called `customImageBean` on a tell-hint message. They make the text-message rendering and link interception harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the text message view, the bubble text comes from the Rong text content. It is stored in a local named `str`, passed to `setText`, and then emoji and link handling run on it. In the link-interception loop, each `URLSpan` is bound to a variable called `uri`. That name suggests a `Uri` object, not a span. The span's end offset is held in `end2`, which reads like a leftover second variable, since there is no first `end` beside it. I rename them to `content`, `urlSpan` and `spanEnd`. The code reads the span's start and end from `spannable`, removes the old span from the builder, and sets the `CustomUrlSpan` across the same range with `SPAN_INCLUSIVE_INCLUSIVE`. Those calls keep their arguments and order.

The same pass covers nearby files. The comma-joined id string in the one-key-hi callback becomes `chatUserIds`. The `ExtInfoBean` locals named `e` become `extInfoBean`. The recall message local becomes `messageReal`. The `CustomTellHintMessage` constructor parameter was apparently copied from the image message, so it becomes `customTellHintBean`. These are purely local renames with no API or serialization impact, so no callers need updating. I need to make sure each new name doesn't shadow a field or another local in its scope. A test isn't really warranted. Compiling, plus a quick check that http links in text messages still open through `CustomUrlSpan`, is enough.